The checker piece class is cluttered with redundant downcasts to WTContainer wherever it reads a camera or group position: the camera's absolute position, its own group's position, and a target square's position. These casts make simple position reads hard to follow and tie the class to a WildTangent import it doesn't otherwise need. The same cleanup is happening across the other game-piece and card GUI classes. I want the checker's position reads written directly, with no behaviour change to flying, captures, winning hops or moves.

Right now WTChecker reads positions through explicit casts. The capture flight wraps hostStage.camera.camera in a WTContainer cast before calling getAbsolutePosition, then aims at 70% of that point. The animated capture flip, the endless win hop and the move to a square each cast the relevant group (this.group or s.group) to WTContainer before calling getPosition. In the non-animated move branch, s.group is cast three separate times just to pull X, Y and Z. These casts seem to be left over from an era when the fields were declared with a broader type. The same pattern is being removed in WTChip, WTHand and WTCardGUI, which suggests the declared types in the daldetix layer (Prop's group, the stage camera's camera field) probably already expose getPosition and getAbsolutePosition.

So I'll drop the casts and call the methods directly on the fields. Then the WTContainer import in this file has no other use and can go, but WTAudioClip stays. I'm not adding a helper for the repeated s.group.getPosition() calls in the non-animated move. Three direct calls still read clearly, and keeping the shape parallel to WTChip's equivalent branch makes the two classes easy to compare.

The risk is compile-time only. If any of those fields is actually declared as something without these methods, the build breaks, so I still need to check the declarations of Prop.group and the camera wrapper's camera field. At runtime the objects are the same, so the 70% camera target, the 0.75 lift, the 0.5 curve and the 500 ms move are all unaffected. No new test is really needed beyond a compile and a quick check that a capture, a win animation and a move with and without GameStage.animation still land in the same places.